The location section on the job details screen keeps showing stale data. When the detailed location or the anonymize-workplace setting changes while the section stays on screen, the map state and the commute route destination are not updated. Both should always match the current inputs.

In `Location`, both commute branches wrap their derived values in `remember` with no keys. In the null / `CommuteTime.NotAvailable` branch that value is the result of `createLocationMapSectionState`. In the `CommuteTime.Result` branch it is the possibly shifted location. Each value is computed once when its branch enters composition and then held. If `detailedLocation` or `anonymizeWorkplace` changes during recomposition, the old value is reused. That is worse in the Result branch: turning anonymization on afterwards would leave the unshifted location as the route destination, which undercuts the reason that branch anonymizes at all.

The smallest fix is to key both `remember` calls on `detailedLocation` and `anonymizeWorkplace`. That keeps the caching across unrelated recompositions but recomputes whenever an input changes. Dropping `remember` entirely would also be correct, but it would rerun `anonymizeLocation` and the state creation on every recomposition. The outdated comments have to be rewritten to match. A test should compose the section, change each input in turn, and check that the map state and the commute destination follow. The anonymized case in particular must never show the exact coordinates.